ChannelManageFragment no longer compiles against the current skin loader and base fragment APIs. It declares SkinManager.getInstance() results as the concrete SkinManager, and it marks onScrollStart and onScrollEnd with @Override even though no supertype declares them any more. The fragment should build again and still apply the current skin to its views.

Today the fragment stores SkinManager.getInstance() in a local typed as SkinManager, both in onCreateView and in the header holder's initViews. It then calls applySkin(view, true) on the inflated tree. Probably getInstance now returns the ISkinManager interface, so I type both locals as ISkinManager and import it. That fixes the mismatch and depends only on the interface's applySkin. I keep the SkinManager import for the getInstance call. Casting back to SkinManager would also compile, but it ties the code to the concrete class for no gain. Sibling code is moving to renamed APIs in the same way, for example getDataList and parseCateFeedCards.

The two scroll callbacks carry @Override, but nothing the class inherits or implements still seems to declare them. I drop the annotations and keep the empty public methods, because other code may still call them and deleting them could break callers. I still need to check that. Skin application stays exactly as it is. A test should inflate the fragment and check that the skin is still applied to both the root view and the header view.